When preparing and seeking the hardware video player, failures are handled by three identical catch blocks for IllegalArgumentException, IllegalStateException and IOException. The same copy-paste exists in the native basic player. Collapse this repetition so each player's error handling reads and changes in one place, without changing what happens on failure.

In VideoPlayerViewHardware the block that sets the audio stream type and calls prepareAsync has three catch clauses. Each prints the stack trace, clears isSeeking, sets mLastErrorCode to 5 and calls fireEvent(4). VideoPlayerViewNativeBasic has the same pattern, except its body sets mErrors instead. Nothing differs per exception type, so the split only invites drift if someone edits one branch and not the others. A Java 7 multi-catch expresses this directly. I prefer it to catching Exception, which would also swallow unrelated runtime exceptions and change behaviour.

The three types are unrelated: two are unchecked runtime exceptions and IOException is checked, with no subclass relation between any of them. So the multi-catch is legal. It does need Java 7 language level, which the build probably already uses, but I should confirm that. Behaviour should be unchanged. A test that forces prepareAsync or setDataSource to throw each of the three types should still see isSeeking false, error code 5 and event 4.